The advertisement module's APK download requires a callback even when the caller doesn't need to hear back, so fire-and-forget downloads can't be started. Callers should be able to start a download without a listener, while start, progress and finish are still reported.

Right now downloadAPK streams the url into DownloadApkUtil.mLastFilePath. It reports start, progress and finish on the main thread and sends request errors to onDownloadFailed. Its signature demands a non-null DownloadApkUtil.DownloadCallBack. The new coroutine body that starts downloads holds a nullable callback, and onDownloadFinished already accepts a nullable one. So the strict parameter is the only thing forcing callers to invent a listener. I'll make the parameter nullable instead of adding a no-op default, so "no listener" stays explicit. The body also needs the core DownloadApiService for the streaming request, so I'll import it here.

With a nullable parameter, every use of callBack inside the body must tolerate null. Passing it to onDownloadFinished is fine. Any direct calls still need a look. A test should start a download with a null callback and check that progress, the finish notification and the failure path all run without a crash. It should also confirm that a real callback is still told when the download finishes.